When a user's company profile has been refused by the audit, the 我的 tab shows "审核失败" in the header. Tapping it opens a 资料审核失败 dialog. The dialog shows fixed placeholder wording instead of the reason the reviewer gave, so the user can't tell what to fix before resubmitting. The dialog should show the actual rejection opinion recorded for that user, for example that the business licence photo is unclear. The 我的 hub test should also cover the refused state alongside the passed and under-review cases.

In MyFragment's header click listener, a status of AUDIT_REJECT opens an IosImgDialog titled "资料审核失败". Its message is a hard-coded placeholder string, "失败原因失败原因由后天填写". The user data already carries an auditOpinion from the server, so the fix is to pass data.auditOpinion as the dialog message. I keep the "稍后再说" and "去修改" buttons as they are. I'm not adding a fallback text for an empty opinion here. Whether the server always fills auditOpinion on rejection probably deserves a look, because an empty dialog body would be unhelpful.

For the test, myHubByAuditStatus already walks through passed, under-review and notIn users. I'll add a refused case between review and notIn, starting from a fresh install. Rather than rely on a fixture number, I create a user through ScreenKit.newUser with status AUDIT_REJECT and auditOpinion "营业执照照片不清晰". Then I read that user's mobile back from ServerState's users table and log in with it through toMy.

The test should pin down two things. First, the header text contains "审核失败". Second, tapping it brings up a dialog containing the exact opinion string. Checking for the server-supplied text is what proves the placeholder is gone, since a generic "资料审核失败" title would pass either way. The test needs imports for ScreenKit and ServerState, and the doc comment should mention the refused case.